Netmask checking accepts masks whose set bits are not contiguous across octets, such as 255.0.255.0. Each octet is judged on its own, so these masks pass validation and get a summed prefix length that does not describe them. Such masks should be rejected, so a bad static configuration falls back to /24. Host IP lookup should also stop at the first address it finds rather than letting later interfaces replace it.

Right now the netmask validator and netmaskToInt walk the octets and call TvtUtils.bitCntInLeft on each one. They reject only when that returns -1, which catches a malformed single octet. Nothing links one octet to the next. In 255.0.255.0 every octet is valid alone, so the check passes and netmaskToInt returns 16 instead of -1. A valid mask only has bits in an octet when every earlier octet was completely full, meaning preLength equals 8 * i at that point. I am adding that rule to both loops. The condition is bitCnt > 0, so zero octets after a partial octet are still allowed. An octet that is malformed on its own is already handled by bitCntInLeft. The javadoc on netmaskToInt needs to name the new rejection case. Tests should check that 255.255.255.0, 255.255.128.0, 0.0.0.0 and 255.255.255.255 are accepted with the correct lengths. They should also check that 255.0.255.0, 255.128.255.0 and 0.255.0.0 give -1 or false.

In the host IP lookup, the outer loop over NetworkInterface.getNetworkInterfaces keeps running after a match. If hostIp is assigned in the inner loop, as it probably is, a later interface can overwrite the earlier result. I am adding hostIp == null to the outer loop condition so the first match stands. I still need to check how the inner loop picks its address.